When an image layer is added, the new image view is attached to the wrong parent: it lands on the outer parent panel instead of inside the loading-label view it belongs to. Removing a layer also breaks when the stored entry is an image-view object rather than a plain view, so the image stays on screen or the removal fails. Image layers should appear in the right container and be removable like any other layer.

In the add path, `_b4ximageview_foradding._designercreateview` gets `_parent.getObject()` as its base. The surrounding code, though, works with `_b4ximageview_loadinglabel`, and the new image view should live inside that view so it stacks and sizes with the other layers. I will pass `_b4ximageview_loadinglabel.getObject()` instead. It still needs a look whether `_b4ximageview_loadinglabel` is always created by this point. Its own `_mbase` color, background and resize mode are set right after creation, and those stay as they are.

In the remove path, `_layerlist.Get(_layernumber)` is wrapped straight into a `B4XViewWrapper`, and then `RemoveViewFromParent` is called. Image layers are probably stored in `_layerlist` as the `b4ximageview` class itself, not as a native view. Wrapping that object does not give a view that can be detached. I could store `_mbase` in the list when adding instead. But other code that reads `_layerlist` probably expects the `b4ximageview` instance, so I will leave the list contents alone. At removal I will check `instanceof b4ximageview` and use `_mbase.getObject()` in that case, and keep the old path for plain views. The `RemoveAt` calls on `_layerlist` and `_layerpropertylist` stay unchanged, so the two lists stay in step. A test should add an image layer and confirm its parent is the loading-label view. It should then remove both an image layer and a plain layer and confirm each one is detached and both lists shrink by one.